Saved gag images get the wrong file name: the last character of the gag's id is dropped, so two gags whose ids differ only in the final character are written to the same file. Both save paths should name the file after the complete id, still capped in length.

In ImageLoader, two places build a file name from thisLol.getId(): the background save path and the onClick handler that writes into the iGag directory on external storage. Each turns the id into a string and takes temp.substring(0, Math.min(temp.length() - 1, 150)), then appends ".png". Because substring's end index is exclusive, the "- 1" cuts off the final character for any id shorter than the cap. Ids that differ only in their last digit collapse into one name, so one image overwrites the other. A one-character id even becomes just ".png".

The fix is to drop the "- 1" in both spots, so the end index is Math.min(temp.length(), 150). Ids up to 150 characters are kept whole and longer ones are cut at 150. An empty string now gives an end of 0, which is valid. The random "IMG" fallback in the catch stays as it is. I could factor the name-building into a shared helper, but fixing both expressions in place keeps the change small. A test should check that the saved file name equals the full id plus ".png".